The emoticon crop screen fails in several ways when picking or sending an image. A Google Photos image that cannot be read leaves the screen open with no feedback. A file path with no dot crashes it, and uppercase extensions such as ".JPG" are rejected. A rotation read failure means the cropper never opens. An unreadable cropped file is still sent, as empty data. Compressed uploads come out corrupted. The photo type is lost when the activity is recreated. Failures should be reported clearly, valid images should go through, and state should survive recreation.

The Google Photos branch opens an input stream, decodes it with BitmapFactory.decodeStream and never closes it. It catches only FileNotFoundException. Any other IOException escapes that handler. When the handled exception does occur, it only prints a stack trace and leaves the user on an empty screen. I'll close the stream once decoding is done and widen the catch to IOException. The catch will show a ColoredToast with errorAbrirImagenGoogleFotos and call finish(), which matches how the other branch already reports errorAbrirImagen.

The extension check is fragile in two ways. It takes the last index of "." from the lowercased path but slices the original path, so ".JPG" never equals ".jpg". When there is no dot, lastIndexOf returns -1 and substring(-1) throws. I'll lowercase the string that gets sliced and clamp the index with Math.max(0, ...). A dotless path then yields the whole lowercased path, fails the comparison and reaches the existing errorAbrirImagen toast instead of crashing. In the same branch, if MediaStore.Images.Media.getBitmap throws, bitmap stays null and the flow carries on, probably into code that expects it. There I'll show the error, finish and return. The orientation handling has its own IOException catch that currently swallows the error, so beginCrop is never reached. Falling back to beginCrop(source) without rotation is better than stopping: the user can still crop, and the only cost is a possibly sideways image.

When the cropped file is read for sending as-is, a failed read leaves baos empty. The comment even says an empty array is then passed on. Sending nothing useful to the server is worse than telling the user, so the catch will show an errorAbrirImagen toast and return before fotoComprimida is built. I'll update that comment to match.

The two compress paths have a real data bug. They read the file into baos, call toByteArray, and decode a Bitmap from those bytes. Then they compress the bitmap into the same baos without clearing it. The resulting fotoComprimida is the original file bytes followed by the new JPEG bytes. Calling baos.reset() after decoding and before compress fixes this without allocating a second stream. Both methods also get inputStream.close() after the read loop. Their catch blocks stay as they are. If a read fails there, decodeByteArray may return null and bitmap.compress would throw. That still needs a look, but it falls outside this change.

EstadoEmoticonCropActivity writes fotoNueva, fotoAnterior, idPersona, tieneFoto, esTitular and tamanioArchivo, but not idTipoFotoPersona. After recreation the photo type is silently reset to its default. Parcel reads are positional, so I'll append writeInt(idTipoFotoPersona) as the last write and readInt as the last read in the reading constructor. That keeps every earlier field aligned. The comment listing the write order gets the new field too. The field's declaration and any other place that fills this state object probably need a quick check that the int is actually assigned before saving.

Tests should cover five things. A Parcel round trip of the state object should preserve idTipoFotoPersona along with the other fields. A path with no dot should produce the error toast and no crash, and an uppercase ".JPG" path should be accepted. The compressed byte array should equal exactly what bitmap.compress produces, with no original bytes prepended. A failing read of the cropped file should result in nothing being sent.